Every Robolectric test class (MainScreenTest, NotificationInboxTest, DebugTest, UserFeedbackTest, NotificationConfTest) repeats the same teardown: empty the shared database twice and stop Koin. The copies can drift apart. Teardown should live in one shared place so each test class just calls it.

Each test class has its own @After stopApp. It runs clearAllTables on the AppDatabase from GlobalContext in a fresh Thread that it starts and joins. It then calls TestSession.idle, does this twice because a sync still running may write its user back once, and finally calls stopKoin. The database is a static instance that outlives the app between tests, which is why the wipe is needed at all. The five copies are identical apart from the wording of the doc comment.

I'll move this body into TestSession as stopApp, next to idle and the other helpers. There I can run the wipe through TestSession's io helper instead of a raw Thread. I'm assuming io runs the block off the main thread and waits for it, as the Thread/join did; that still needs checking. TestSession needs imports for stopKoin and AppDatabase. Each class's @After becomes a one-line delegation. I'll drop the now-unused imports in the test classes once I've confirmed nothing else uses them. The existing suites passing in any order would show the shared teardown still leaves the database empty between tests.